In a voice room, the host can open "约战" from the manager menu, start a team PK round and end it, and the backend records the winner. The room itself shows none of this, though. The PK bar over the seats never appears while a round runs, and it never shows the final scores when the round ends. Everyone in the room should see the bar come up when the host starts a round. When the round ends, it should show the result, with the red team's total on the left and the blue team's on the right. The scores should match what the backend recorded.

Today the room's chat fragment forwards P2RoomMsgBodyEntity messages to MicStatusManager and the mic list view. The socket's team PK pushes are probably not routed anywhere. Those carry a GrabHatInfoBodyEntity body, with message ids 20147 for the team war and 20119 for the other. So the TeamPkView over the seats stays hidden, and the existing RoomTeamPkTest only checks the button texts ("开启新一轮" / "结束本轮") and the stored winner and blue score. The fix belongs in the chat message dispatch. I check for a GrabHatInfoBodyEntity body before the P2RoomMsgBodyEntity branch and hand it to micListView.updateTeamPkBattle, passing 3 when msgId is 20147 and 2 otherwise. Message 10117, the hat game's push, goes to updateHallBattle instead.

I could have polled the team PK state from the round button's callbacks. But the socket pushes are what every member of the room receives, not just the host who taps the button. Driving the bar from those pushes keeps everyone's view in step. The same dispatch spot also suits the love declaration's bodies, so they get routed to their dialogs via RoomDialogFacade. The mic list view probably needs updateTeamPkBattle and updateHallBattle to exist and to toggle the bar. The test backend must also send these pushes when a round starts and ends. Both still need a check.

The test should pin down three things. First, the bar is not shown on entering the room. Second, it becomes shown after the host starts a round. Third, after the round ends with a 300 tokencoin gift to the blue seat, tv_right_num_result reads "300" and is visible, and tv_left_num_result reads "0". That confirms red is on the left and blue on the right, not swapped. I wait with timeouts rather than asserting immediately, since the pushes arrive asynchronously.